In SaleRegisterPresenter, two local variables are both named `jsonObject1`. One holds the parsed server reply in the error branch and the other holds each item of the "Attachments" array. The name says nothing about what the object is, so these spots are harder to read. Renaming them to say what they hold is wanted, with no change in behavior.

In the error branch of the response handler, the presenter parses `response` into a JSONObject called `jsonObject1`, pulls out "message" through `Utils.checkJsonObjStr` and passes it to `saleRegisterListener.showMessage`. In the attachment parsing, it loops over the "Attachments" JSONArray, takes each element as `jsonObject1`, and puts its "Image_Name" → "URL" pair into `data`. In both places the suffix "1" only separates the variable from a nearby `jsonObject`, which makes these blocks read as more alike than they are.

I'll rename the first to `reply` and the loop variable to `attachment`. Both are locals with narrow scope, so nothing outside these blocks refers to them, no other file needs to change, and the rename should not collide with other names in scope. I'm not touching the outer `jsonObject`/`jsonArray` names, to keep this change small. Behavior is unchanged, so existing tests, if any, should pass as they are. At most a test could check that attachment names still map to their URLs and that the "message" text still reaches `showMessage`.